Many of our client windows and panels pass a bare `(short)10` as the second argument whenever they show a service error with `AqCajaMensaje.mostrar`. Nobody reading the code can tell what 10 means, and if the message-box framework ever renumbers its button options, these call sites would quietly show the wrong buttons. I want every one of these calls, starting with the professionals search window, to pass the framework's named "accept" button option instead. That makes the intent readable and keeps the calls tied to the framework's own definition. What users see on screen should not change.

In the professionals search window, each `catch (AqObjMensaje obj)` block in the list-service and distribution-service calls builds an `AqCajaMensaje` over `AqSistema.getVentanaMarco()` and calls `mostrar(obj, (short)10)`. The same pattern appears in the other CF panels and windows, including the historical trunk windows, the currency converter, `CFUtilidades` and the Volantes maintenance dialogs. The cause of the problem is simply a hard-coded literal standing in for the framework's button-set code. Each site repeats its own cast and number, so nothing ties them to the value `AqCajaMensaje` actually expects.

The framework already exposes its constants through `gnp.ae.aplicacion.AqCtes`, and `ACEPTAR` is the name for the single-accept option. So I import `AqCtes` and pass `AqCtes.ACEPTAR` everywhere the literal 10 appears. I could define a local constant in each class, or a shared one in `CFCtes`, which `CFUtilidades` already implements. That would only add another copy of the number, though, and still leave it disconnected from the framework. I also prefer the explicit `AqCtes.` qualifier over implementing the interface, because most of these classes don't implement `AqCtes`. One wrinkle is that `CFUtilidades` already has a ctes interface, so there could be name shadowing. Qualifying the constant avoids that.

There are things I need to check. `AqCtes.ACEPTAR` must have the value 10, or the visible buttons change. It must also be typed, or at least assignable, so that the existing `mostrar(AqObjMensaje, short)` overload still resolves without a cast. If it's an `int`, the call either fails to compile or picks a different overload, so I'll look at its declaration before sweeping. Files that already import `AqCtes` shouldn't get a duplicate import. I'll also grep the project for any remaining `(short)10` or `(short) 10` in `mostrar` calls, since more files than the ones I'm editing here use the pattern. A test only needs to pin down that `AqCtes.ACEPTAR` equals 10 and that an error raised from the service path still opens a box with just the accept button.